DNSName rejects names that are common in real certificates. A label that starts with a digit, such as "3com.com", is refused, and so is a wildcard name such as "*.example.com". Users need to be able to build subjectAltName and NameConstraints entries for these names. Labels starting with a digit and a single leading "*" wildcard label should be accepted. Other names should still be validated as strictly as they are now.

Right now the DNSName constructor walks through the name one label at a time. It rejects a leading or trailing dot and empty components. The first character of each label must appear in LD, which holds only letters. That is the older hostname rule, and it turns away labels that begin with a digit. It also turns away "*" as a wildcard in the leftmost label. I'll widen the first-character check to LD plus D and update the error message and the comment to match. The rest of each label is still checked against C, which is letters, digits and hyphen.

For wildcards I want only the narrow case: the whole first label is exactly "*", so idx is 0 and nxt is 1. In that case I skip the label. I don't add '*' to the allowed sets, because that would let "a*b" or a later "*" label through. A bare "*" with no dot after it probably ends up at nxt equal to the length, which is also 1, so that case needs a look. Tests should check that "3com.com" and "*.example.com" are accepted. They should also check that "a.*.com", "**.com", "*a.com" and "-a.com" are still rejected.